The composable replay classes, such as ImageContent, implement their function interface through an alias, U5.p_2. Their placeholder and error slots use that same alias, and invoke returns C5.G_2.a. Other replay classes in the same area use B5.p_2 or app.annotations.E_2.a for the same roles. As a result, the same two-argument composable function and the unit result look different from file to file, which makes the classes hard to read and to pass between each other. These classes should use the standard Kotlin function and Unit types throughout, with no change in behaviour.

ImageContent captures one ImageLoaderWithAuth call and replays it when the composer asks. It stores the url, cache key, modifier, content description, alignment, content scale, alpha, options, the crossfade and clip booleans, two lambda slots (placeholder and error), two change masks and a default mask. The index is taken from the last constructor argument. In invoke, both switch branches refresh the first mask with the force bit, refresh the second without it, pass the default mask through, call CustomImageKt.ImageLoaderWithAuth, and return C5.G_2.a. The class implements U5.p_2, and the two slots are typed U5.p_2.

The problem is naming, not logic. U5.p_2 plays the role of a two-argument function here, B5.p_2 plays it in ImageContentInvoker and AsyncImageContent, and U5.a_2 stands for the no-argument click handler in TextContent. The unit result is C5.G_2.a in some files and E_2.a in others. Readers cannot tell that these are the same kotlin.jvm.functions.Function2 and kotlin.Unit. I plan to replace each alias with the real type: Function2 for the implemented interface, the slot fields and the constructor parameters, and kotlin.Unit.INSTANCE as the return value. I considered adding one shared alias of my own, but that would only rename the confusion, so I am using the standard names directly.

Behaviour has to stay exactly the same. The field order, the odd placement of index as the last constructor argument, the mask handling, and the argument order into ImageLoaderWithAuth all stay untouched. The default branch still checks obj2 with a getClass call. One open question is the ImageLoaderWithAuth signature itself. If it still declares its lambda parameters with the old alias, the call may no longer compile, so that signature probably needs the same treatment, and I still need to check it. Any callers that build ImageContent with lambdas typed as U5.p_2 also need a look.

A test should build an ImageContent with placeholder and error lambdas and invoke it with a composer. It should check three things: invoke returns kotlin.Unit.INSTANCE, ImageLoaderWithAuth receives the same url, slots and masks as before, and the first mask still has its low bit set. Compiling the neighbouring replay classes together also confirms that the types now line up.